DialogPrivacy272 calls its AbsBaseCircleDialog base through opaque single-letter methods, `n(false)` and an overridden `d(...)`, so it is hard to tell what it configures or builds. The base dialog now exposes descriptive names, and the privacy dialog should follow them so it keeps compiling and reads clearly.

Right now `create()` builds the dialog, calls `dialog.n(false)`, then `setCancelable(false)`. The class also overrides `d(Context, LayoutInflater, ViewGroup)` to inflate `R.layout.dialog_privacy_272` and wire up the cancel view. The nearby comment says outside taps and back presses must not dismiss it, so `n(false)` is the touch-outside switch, and `d` is the view factory. The AbsBaseCircleDialog subclasses alongside it are moving to `setCanceledOnTouchOutside`, `createView`, `setWidth` and `setGravity`. So this file needs the same two renames. Otherwise the `@Override` no longer matches anything and the old call probably stops resolving.

This is a rename only, with no change in behaviour. The dialog still can't be dismissed by an outside tap or by back, so agree and cancel stay the only exits. I'm leaving the click handlers and the layout as they are. Any callers that use `resultListener.onResult` may need the `onAction` rename that the sibling dialogs got, and I still need to check that. A test should check that the dialog is not cancelable and is not canceled on touch outside, and that `createView` inflates a view with the cancel and agree handlers attached.